In the girl picture list, a recycled view holder that first shows a full-width item (status 3) keeps that full width afterwards. A later square (status 1) or proportional (status 2) item on it then sizes to full width instead of half, breaking the two-column grid. Each bind should size correctly.

Right now bindPicture only assigns itemWidth in case 3, where it sets it to the full screen width minus the dp2px(6.0F) margin. Cases 1 and 2 read whatever itemWidth already holds. Since the field lives on the holder, a holder that once bound a status 3 picture keeps the full width. When RecyclerView reuses it for a status 1 or 2 item, the height comes from the wrong width. The existing comment in case 3 already points this out.

I'm going to make every branch set its own width. Cases 1 and 2 will recompute the half width, (screenWidth − dp2px(6.0F)) / 2, before computing the height. Then no bind depends on an earlier one, and I don't need a reset elsewhere. I'll rewrite the case 3 comment to say the other statuses restore the half width. A picW of 0 in cases 2 and 3 still gives a nonsense height; I'm leaving that alone. A test should bind status 3 and then status 2 on the same holder and check that the height uses the half width.